Close and double-chevron icons are still referenced through the general `ResourceIds` holder in `app.resources4`, even though drawable references are supposed to come from the dedicated drawables holder in that package. This file's success screen nav bar and its chevron bullet row should point their icons at the drawable-specific references, in line with the other screens being moved over. Icon lookups then stay consistent across the app, and the general ids holder can be slimmed down later.

`SuccessContent` builds its `NavBar` close icon with `drawablePainter(ResourceIds.icon_close)`. `ChevronRowText` draws its chevron with `drawablePainter(ResourceIds.icon_double_chevron_right)`. I'm moving every close and double-chevron usage to `app.resources4.DrawableResources`. Nav bars, bottom sheets, the upsell banner, `CloseButton`, the checkout nav bar and the savings confirmation are all getting the same swap. This file needs the same treatment.

The change is mechanical. I add the `DrawableResources` import next to the existing `ResourceIds` import and switch the two references. `illustration` and the other ids may still come from `ResourceIds`, so I keep that import until I confirm nothing else in the file uses it. Removing it early risks a compile error, and leaving an unused import is harmless.

One other file writes the fully qualified `app.resources4.DrawableResources` inline. That works, but importing the class reads better and matches the rest. Behaviour should not change as long as `DrawableResources.icon_close` and `icon_double_chevron_right` point at the same drawables the old ids did, which I still need to check.

The accessibility semantics stay as they are. The close icon keeps its localized label, and the chevron and illustration keep null descriptions. An existing screenshot or UI test for the success screen and the chevron row should still pass, showing the same icons render.